On the splash login screen the two buttons are swapped. Tapping register opens the imprint card, and tapping legal notice opens an external browser page. Register should open the registration page, and legal notice should show the imprint card, so users land where each button says.

In SplashFragment, legalNoticeButton currently starts an ACTION_VIEW intent built from the field imprintUrl. registerButton adds an ImprintFragment through host.addFragment. The listeners are simply attached to the wrong buttons. The field name makes it worse, because it suggests the browser link is the imprint, while the injected value is the link that should open for registration. I swap the two listeners and rename the field to registerUrl. This also means renaming SplashFragmentInjector.injectImprintUrl to injectRegisterUrl, updating its Javadoc to say the URL is parsed when the register button is clicked, and updating the call in AppComponent2. Leaving the name as it is would invite the same confusion again.

One edge case: the URL is only parsed on click, so it still has to be injected before the user taps register. The ImprintTest comment that says the start screen's register button adds the card must be corrected as well. A test should click login_register_button and check for an ACTION_VIEW intent whose data starts with the register path on the server. It should then click login_info_legal_notice_button, check that the imprint card text appears, and check that no activity was started.